The love generator view model is out of step with the code it depends on and will not build. The stage and gashapon result models now expose plain properties in place of getter and setter methods. User ids for the batch user-info lookup are now plain ints. The magic gift award request may come back empty, and cached user lite info is now read through a query on the user-info stash rather than its map. The screen should behave exactly as before: stages, the claimable check, the countdown, the tip and the gashapon notify list.

Today the view model drives a `LoveGeneratorState` through calls like `getRows()`, `setTotal(...)`, `getCount()` and `isEnabled()`. It fills `GashaponResult` with `setUid`, `setUser` and `setAwardInfo`. As I understand the accompanying work, both models become Kotlin classes with mutable properties: `rows`, `total`, `count`, `label`, `reward` and `enabled` on the stage, and `uid`, `user` and `awardInfo` on the result. That needs checking against the model files themselves. Every call site here has to move to property access. The logic stays the same: `updateStages` still builds one model per phase standard and marks it enabled when its phase is in `getAlreadyCildPhase()`, and the countdown still increments `count` and stops at `total`.

Because the stage model is now a non-null Kotlin type, I also tighten the stage list to `CopyOnWriteArrayList<LoveGeneratorState>`. The list is only ever filled with freshly built models, so the nullable element type was never needed. `getStageList()` changes with it, and whoever observes that LiveData probably needs its type updated too, which I still need to look at. The claimable check keeps its safe call on `get(position)` through the LiveData value. It still treats a missing stage list as not claimed, and a missing current stage as `Int.MAX_VALUE` rows.

For the gashapon notify path there are three dependency shifts. The uid collection becomes `mutableListOf<Int>()` so it matches what `batchGetUserInfoByUid` presumably now takes and what `info.uid` is. `UuMagicGiftServer.batchGetMagicGiftAwardReq` is probably nullable now, so I chain `?.getAwardInfoList()?.forEachIndexed`. A null response then leaves `awardInfoMap` empty, and each `GashaponResult` gets a null `awardInfo` instead of crashing the coroutine. Reading the user from `userLiteInfoMap[info.uid]` gives way to `queryCachedUserLiteInfo(info.uid)`. I expect that name to exist on `UserInfoStashController`, but it needs confirming. I could have kept a direct map read, but going through the controller's query keeps the cache an internal detail of the stash.

A few subtleties come with the switch to properties. Inside the countdown's `currentStage.value?.run { ... }` block, `label`, `count` and `total` now resolve to the receiver's properties. So `count = count + 1` updates the same instance that `currentStage.value = currentStage.value` re-posts to observers, just as `setCount(getCount() + 1)` did. In `submitMissionFinish` the guard `currentStage.value?.rows ?: 0 <= 0` parses as the elvis result compared with zero, so it keeps its meaning. The tip code inside `apply` computes `total - count` on the receiver.

In `updateStages` the running count still carries over only when the previous stage has the same `rows` and the task id matches. Otherwise it restarts at 0, and in either case `enabled` on the current stage is forced to false. I leave those conditions untouched and only rewrite the accessors. I'm not changing behaviour anywhere else in the file. The stage for `rsp.phaseId + 1`, the `phaseStandards` lookup and the submit parameters all stay as they are.

Tests should pin down several behaviours. A claimed phase is never claimable, and an unclaimed one is claimable once the current row is above it. With no current stage, every unclaimed phase counts as reached. The tip shows nothing once the count reaches the total. Rebuilding the same stage of the same task keeps the count, while a different stage or task resets it. A null award response still produces one notify entry per award id, with a null award info and the cached user attached.